Once the hongBao group presenter is detached, a later call to getGroupList does nothing, because the in-flight guard never resets. Reusing the presenter after detach should let group and query-right requests start again instead of silently returning.

Right now getGroupList returns early whenever getGroupCancelable is non-null, and the comment says the guard resets only when the result message is handled. detach first calls lHandler.clearCallback(), so that result message is never delivered, then cancels both requests but leaves the references in place. After detach the guard stays stuck on a cancelled request, and every later getGroupList is a no-op. queryRightCancelable is left behind the same way and probably blocks its own request path too. I considered resetting the guard from a cancel callback, but handler delivery is already cut off on detach, so the simplest fix is for detach to null both fields right after cancelling them.

The cancel calls stay null-safe, so detaching twice or detaching with nothing pending still works. The guard comment needs updating to say it also resets on detach. The list presenter has the same pattern with its pending array and should clear it by filling it with null. A test should run getGroupList, then detach, then getGroupList again, and check that a second request is sent.